The helper methods that launch activities in the backup screens have long names with trailing hash-like suffixes, and their parameters are called p0, p1 or i. This makes the call sites hard to read and the helpers hard to find. They should get short, descriptive names and parameter names, and their behaviour should stay exactly the same.

In BackupRestoreActivity, the share flow builds a chooser from sendIntent and passes it to a static helper. The helper's name ends in an unclear hex string, and its parameters are p0 and p1. It logs a fixed "SafeDK-Special" line, returns early if the intent is null, and otherwise calls startActivity on the activity it is given. GDriveBackupActivity has the same pattern for startActivityForResult, with the request code named i. I want to rename each helper to something readable, safedkStartActivity and safedkStartActivityForResult, and rename the parameters to activity, intent and requestCode. I am not inlining the calls, because that would drop the log line and the null guard.

The Logger message string stays unchanged, since anything that filters logs may probably rely on its exact text. These methods are public static, so I still need to check the project for any other callers or reflective lookups of the old names. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity or startActivityForResult with the same request code.